The product list screen's layouts need state that the list view model does not expose today. The result header and the search-by-other row need the loaded total count. Pull-to-refresh needs a refreshing state and a switch for whether the list can be pulled at all. The not-found screen's purchase history, store search and category links need somewhere to report their taps. The new layout's favourite tap needs to report the product and colour to choose a size for. Without these, the bindings have nothing to read or write.

Today ProductListViewModel2 turns a loaded page into items. It clears isNewSearch and treats a missing count as 0 in a local total, but it never keeps that total anywhere a layout can observe. It has nothing for refresh state, swipe enablement, the not-found links or the new favourite flow either. The product item binding already builds a Pair of product id and selected colour, defaulting to "00", when the new layout is on, so it needs a subject to push that pair into. I'll follow the pattern used across these view models: ObservableInt and ObservableBoolean fields for state, and PublishSubject fields for one-shot events. I'll mark them @JvmField so the Java binding classes reach them as fields instead of getters. LiveData or a sealed event stream would be alternatives, but they don't match what the bindings expect.

itemCount starts at 0 and is set from the same total the load computes, so a null count shows 0, not a stale value. isRefreshing starts false and swipeEnabled starts true. The refresh path has to set isRefreshing, and the loaded result should clear it; where that happens in the load flow still needs a look. A test should check that loading with a count updates itemCount, that a null count gives 0, and that each subject emits what its tap sends.